When the driver reports a newer multipath API version and the path-set query is retried, individual path queries still use an object built for the old version. After a buffer-too-small retry, the re-query also loses the path set's generation. Path enumeration should work reliably on newer drivers and after buffer resizes.

Today, when the path-set ioctl returns status 2 and reports a version of 1 or more, the loop records apiVersion and continues. The pathIoctl object was created earlier with the old version and is not rebuilt on this branch, so later per-path queries probably go to the driver under a stale version. In the buffer-too-small branch, I already rebuild pathIoctl with the larger data length and step i back. That new object starts without the generation that the driver handed back from pathSetIoctl, so the retried query probably fails the consistency check or reads against the wrong snapshot.

My fix is to recreate pathIoctl with the new apiVersion and a zero data length when the version is upgraded. In the enlarge branch, I copy the generation from pathSetIoctl onto the fresh object with setGeneration. Rebuilding the object fits the pattern already used for resizing, so I prefer it to mutating fields on the existing one.

I still need to check whether the path loop sets the generation elsewhere before each query. Tests should cover two cases: a version-upgrade retry followed by path enumeration, and a buffer-enlarge retry that has to send the original generation.